Across the paginated list screens, the captured page number in each request callback has a one-letter name, `p`. Readers have to stop and work out whether it is the live `page` field or a snapshot taken at request time. I want a descriptive name that makes the snapshot obvious, in every list screen, with the paging behaviour left exactly as it is.

In the follow list, `page` is copied into a local `p` before `Apis.getFoundFollowList` is called. The callbacks then compare against that copy, not the mutable field. A page of 1 replaces the adapter data and anything later is appended. When `p >= t.total`, load-more ends. On failure, `page` steps back only when it still equals `p`, so a refresh that reset it in the meantime is respected. The logic is correct, but `p` sits right next to `page` in `if (page == p) page--`, and the two are easy to confuse.

This is a pure rename to `requested`, which says what the value is: the page that was asked for. I'm not restructuring anything, for example by passing the page into a helper. The same pattern appears in VideoListFragment, FoundCommentListActivity, DynamicListFragment, FoundListInfoFragment and MyListFragment, and all of them get the identical rename so they stay consistent. Behaviour must not change. Existing tests, if any, should still pass unchanged, including the case where a refresh resets `page` while a later page is still in flight and that page then fails.